Blank-string checks across the app, such as the deeplink order ID in DeeplinkHandler2, go through an opaquely named helper, az30.A. A reader cannot tell what that call tests. The checks should read as plain "is this string blank" tests with the same behaviour as now, so the intent is clear at every call site.

In DeeplinkHandler2, once the deeplink is resolved (falling back to NoOrderDeeplink.instance), the orderId is passed to az30.A. If that returns false, order info is loaded through OrderInfoHolder and MultiActionHandler continues with the deeplink and messenger. Otherwise the result wraps FALSE. The same helper guards phones in ShareMessenger, addresses, contact names, driver tags, search queries, the analytics screen name and payment titles. The name says nothing, so every comment has to restate the condition in the abstract. I'm treating az30.A as the same check as Kotlin's StringsKt.isBlank, and that still needs a confirming look before anything relies on it.

My plan is to call kotlin.text.StringsKt.isBlank directly at each site instead of renaming the helper. That uses the standard library's well-known meaning, and the import is small. The comments get updated to match. The branching and null guards stay as they are. isBlank takes a non-null CharSequence, so sites that check for null first, like the search query and the call-centre phone, keep their null guard. A test should pin down that a whitespace-only orderId does not trigger loading, while a real ID does.